Tests that check whether a mail on the test mail server sits in a given folder with certain flags each carry their own copy of that lookup. DetailScreenTest only counts SEEN mails instead of naming which ones are read. The test mail server should answer this question itself, so every test asks the same thing and reads clearly.

Right now SignInTest has a private serverHolds helper. It walks server.messages(folder), picks the first message whose subject matches, and checks that every given flag is set. DetailScreenTest does the same job with a nested stream over the INBOX messages. It counts SEEN mails until there are exactly 2, with two try/catch blocks wrapping checked exceptions. A count says nothing about which mails were read. I plan to move the SignInTest helper into MailServer as holds(folder, subject, flags...) and import jakarta.mail.Flags there. It keeps the same behaviour: false if no subject matches, true if a match exists and no flags are given, checked exceptions rethrown as IllegalStateException.

Only the first message with a given subject is checked. That is fine while subjects within a folder are unique, and I should keep them that way in the tests. In SignInTest I will drop the private helper and call server.holds. I will also switch the assertTrue(!...) to assertFalse. The extra adapter wait and sleeps at the end of that test probably become unnecessary, but the flaky-ordering risk still needs a run to confirm. DetailScreenTest should wait until both "Newer" and "Older" hold SEEN.